The naming in our Utils helper class is inconsistent and in places misleading. A static Calendar field uses the member-style "m" prefix. Several parameters and locals carry trailing underscores. One public method name has a typo ("Sepataror"). Two others are named for something different from what they do: a string comparison mentions spaces, and an HTTPS helper claims to trust all certificates even though it uses the platform's default trust managers. Please bring these names in line with what the code actually does and with the usual conventions. Behaviour must not change.

The class keeps one shared static Calendar that `isDayBefore` uses. It sets the calendar to today, adds `daysBefore` days, and records the day of year and year. It then sets the calendar to the given date and compares the two. The field is called `mCalendar`, but the "m" prefix conventionally marks instance members, and this field is static. Renaming it to `sCalendar` makes that visible. It changes nothing about how the field is used, including that every call shares the one instance.

Several signatures and locals carry trailing underscores for no clear reason: `c_` in `isDelimChar`, the loop variable `c_` in the file-name routine, and `h_`, `s_`, `l_` in `hslToRgb`. Dropping the underscores is purely cosmetic, but I have to check for name collisions. In `hslToRgb` the locals are `c`, `x`, `m`, `hh`, `r`, `g` and `b`, so `h`, `s` and `l` are free. In the file-name loop, plain `c` must not clash with anything else in that method's scope, so I need to confirm that before renaming. `isDelimChar` has only the one parameter.

The public method names matter more. `addSepatarorToPath` is a typo, and `addSeparatorToPath` fixes it. `compareStringToIgnoreSpace` sits next to a plain compare. Its name suggests it ignores whitespace, but I believe the body compares case-insensitively after the null checks. I should confirm that by reading past those checks before settling on `compareStringIgnoreCase`. `httpsTrustAllCerts` is the worst. Its own comment says it uses the platform's default trust managers, so the name tells readers the opposite of what happens. `httpsTrustDefaultCerts` states what it actually does.

I could keep the old public names as deprecated aliases that forward to the new ones. That would spare callers, but it would also keep the misleading `httpsTrustAllCerts` name alive in the API, which defeats part of the point. I prefer a clean rename and fixing the callers. Before that, I need to search the whole project for every use of the three public methods and of `mCalendar`. If callers exist in other classes, they have to be updated along with this class or the build breaks. If the search turns up none, the rename stays inside this class. Reflection or string-based lookups of these names are unlikely, but a quick search for the old names as text is cheap.

No logic moves. The edge cases to keep in mind are the ones the bodies already handle. `compareStringIgnoreCase` returns -1 when only the first string is null and handles the opposite null case, and those branches stay as they are. `addSeparatorToPath` appends `File.separator` only when the path is non-null and does not already end with it. `hslToRgb` still derives `hh` as `h * 360 / 60` and picks a branch from it. `isDayBefore` still mutates the shared calendar, so its behaviour under concurrent calls is unchanged by the rename.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a few existing-behaviour checks are worth having. `hslToRgb` should return the same colours for a handful of hue, saturation and lightness inputs. `isDayBefore` should accept a date shifted by `daysBefore` and reject an adjacent day. `addSeparatorToPath` should add exactly one separator and leave an already terminated path alone. `compareStringIgnoreCase` should order nulls as before.